The battery level progress layout names its twenty segment ImageViews without a separator between the word and the number ("level1", "level10_bottom", and so on). The rest of the project's resource ids separate the number with an underscore, so these stand out and are easy to mistype. The layout ids are being renamed to that convention, and the binding for this layout has to look up the renamed ids. Otherwise binding fails to find the first segment and never produces a usable object. Binding must work as before, with the same views and the same field names.

The binding's bind method walks the twenty segment views inside a labelled block called missingId. For each one it stores the resource id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The comment above the block says only the first missing id in this order is reported. The order is level1, level10, level10_bottom, level1_bottom, then level2 through level9, each followed by its bottom view. It reads as alphabetical by resource name, which is why a missing level10 hides a missing level9. What happens after the break is outside the lines I am touching. It probably turns `id` into a resource name for an exception message, so the value left in `id` matters.

The problem is a mismatch. The layout's segment ids are being renamed so that an underscore separates "level" from the number, for example level_1 and level_10_bottom. Every lookup here still refers to the old R.id.level1 style constants. Once those constants are gone, this class no longer compiles. If a stale R class kept them alive, the lookups would return null at runtime and the block would break on the very first one.

The fix is narrow. Each R.id reference in the missingId block gets its underscored name, and nothing else changes. The local variables stay level1, level10Bottom and so on. The fields they presumably feed and the public API used by callers therefore stay the same, and callers need no edits. I considered renaming the locals and fields to match, but that would reach into every consumer of this binding for no behavioural gain. I also considered keeping the old ids as aliases in the layout. That would leave two names for one view and defeat the point of the rename.

There is one subtlety I am choosing not to chase. The check order follows the old names. Under the new names, sorting alphabetically would still put level_1, level_10, level_10_bottom and level_1_bottom first, because the underscore comes after the digit in both. So the existing order still matches a plain sort of the new names, and the comment about level10 hiding level9 stays true. I keep the order exactly as it is, so which id gets reported when several are missing does not shift.

Other places have to move together with this. The layout XML itself must carry the new android:id values, all twenty of them. Any code that uses R.id.level1 and the like directly also needs a look, for example findViewById calls, constraint references inside the layout, or other layouts that include this one. A single leftover old reference in a constraint would quietly break positioning rather than fail loudly, so I search the whole project for each old name, not just for the Java references.

A test should inflate the layout, bind it, and assert that all twenty ImageView fields are non-null and are distinct views. That pins down that every renamed id resolves. A second, negative check is useful too: bind a layout with one segment removed and confirm the failure names that segment's new resource name, for example level_9_bottom rather than level9_bottom. Such a check probably exists in some form already, so I update its expected text rather than add a duplicate.